The band list in the Potes tab, with its per-band dropdown menu, does not build. The classes that provide the band rows, the band menu content and the emoji semantics declare extension function types as their supertypes, and the compiler rejects that. The menu entries also need a single consistent look: a leading symbol, a coloured label, and a tap that acts on the band the menu was opened for. The screen should compile and behave as before. This matters because the Potes tab is being extended with a contacts section and richer band actions, and none of that can ship while this file fails.

Three classes in this file implement function types through a class or object, so that the screen can pass them where Compose expects a lambda. BandesItemContent extends `@Composable LazyItemScope.(Int) -> Unit`. EmojiSemanticsAction extends `SemanticsPropertyReceiver.() -> Unit`. BandMenuContent extends `@Composable (ColumnScope.() -> Unit)`. Each already overrides `invoke` with the receiver as an ordinary first parameter: `invoke(scope: LazyItemScope, index: Int)`, `invoke(receiver: SemanticsPropertyReceiver)` and `invoke(scope: ColumnScope)`. The problem is that Kotlin does not accept an extension function type as a supertype, so these declarations are compile errors, even though the override shapes would line up.

The fix I'd choose is to keep the classes and only restate each supertype as the plain equivalent: `(LazyItemScope, Int) -> Unit`, `(SemanticsPropertyReceiver) -> Unit` and `(ColumnScope) -> Unit`, keeping `@Composable` where it is already present. Kotlin lets a value of `(A, B) -> C` be used where `A.(B) -> C` is expected. The call sites, which are probably the lazy list's item content, the `semantics` block on the emoji and the DropdownMenu's content slot, should therefore keep compiling without edits. I still want to check each of them. The other route the code suggests is turning these back into inline lambdas. I'd rather not: BandMenuContent in particular carries a long list of MutableState parameters, and those classes keep the screen function readable.

BandMenuContent also needs an entry helper for its rows. I'll add a private composable inside the class, next to `invoke`. It takes a label, a symbol, a colour and an `action: (BandeUI) -> Unit`, and renders a material3 DropdownMenuItem: the label is a coloured Text, the symbol is a Text in the leading icon slot, and `onClick` calls `action(it)`. That needs the DropdownMenuItem import. Because the helper is a member, the band this menu belongs to is already within reach through the constructor property, so callers don't pass it each time. The menu body probably already refers to an entry of this shape, and I need to check that its calls match the parameter order.

One subtlety is the property name `it`. Inside the `onClick` lambda there is no implicit parameter, because onClick is `() -> Unit`. So `action(it)` resolves to the class property, the BandeUI, and not to a lambda argument. If anyone later wraps that call in a one-argument lambda, `it` would silently change meaning, so the helper's doc comment should say which band is passed.

Elsewhere in the project, the screen is growing a contacts section and several new pieces of state. `activiteBande` there becomes `MutableState<String?>`, which matches the type BandMenuContent already takes. I need to confirm that the constructor arguments the screen passes still line up with BandMenuContent's long parameter list, and that BandesItemContent's state parameters match what the screen now remembers. Whatever else the project changes may also need a look if it constructs these classes.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should open a band's menu, tap an entry, and verify that the action receives that row's band and not another one. It should also check that the entry shows both its symbol and its label. A semantics check on a band row should confirm that the emoji contributes no accessible text, and the list should still render one row per band with the item content receiving the right index.